The table convertor factories override the same three interface hooks, but under different names: getRowSpan, getRowId, getRowSortValue or getRowBackgroundColor for the row value; getCellStyles, getCellColors or getSpanInfo for the cell arrays; toRowData or buildRowData for the row. Each factory, including AbsVoteDeadlineResultBean's, should use one consistent set of names so every convertor reads the same way.

In the AbsVoteDeadlineResultBean factory, the row hook is named getRowSpan and returns 0. The cell hook, getCellStyles, returns Array<IntArray?> from an empty style map. The row conversion is toRowData. Sibling factories spell these same three hooks differently again, so names like getRowSpan or getSpanInfo hide what the methods do and make factories hard to compare. I'm settling on getRowColor, getCellIds and convertRow. The row value is a colour (0 here), and the sibling MarketQueryDetailRpc and PositionsDetailRpc factories already return it from a method called getRowBackgroundColor. I'm also tightening the cell return type to non-null Array<IntArray>, which already matches WithdrawalDetailRpc.

Method bodies stay as they are. The factory interfaces and base classes, such as ITableConvertorFactory and AbsTableConvertorFactory, probably need the same renames, and so does every caller. That includes whatever consumes buildCellColors' result, which should be checked against the non-null type. A compile of all factories is the main check. A test should confirm that convertRow yields the same RowData as before and that getRowColor still returns 0.